The widget update code is hard to read and risky to edit. In the list widget updater, the PendingIntent flags are a bare number, 201326592. The RemoteViews parameter is called `rm`, and the three intents are `intent`, `intent2` and `intent3`, which says nothing about what each one does. The month and week updaters have the same problems with raw Calendar field numbers. I want this code to read clearly, with names that state their purpose and flags that can be recognised at a glance. The widgets must behave exactly as they do now, because any drift would break the shared click targets.

`updateListWidget` does four things. It reads a background resource id from preferences under `keyWidgetColor`, which is 0 when nothing is stored, and applies it to `relativeLayout_list`. It wires the `img_add_week` click to an ACTION_ADD_WIDGET broadcast to `ListWidgetBroadcastReceiver`. It wires the `relativeLayout_list` click to an ACTION_HOME broadcast. It sets `ListWidgetService` as the remote adapter for `list_job_widget`, then pushes everything in one `updateAppWidget` call. Both broadcasts pass 201326592 as the flags. A comment in the month updater says this value is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and that matches the bits: 0x08000000 plus 0x04000000. Nothing here is broken. The trouble is that a reader has to do that arithmetic to know whether the PendingIntent is mutable. They also cannot tell the add intent from the home intent from the adapter intent without reading each call that follows.

The plan is a strict rename and a switch to symbolic constants, with no change to behaviour. I will write the flags as `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE` rather than add a shared constant. Then each call site shows its intent on its own, and no new name spreads across the three updaters. The parameter becomes `remoteViews`, and the intents become `addIntent`, `homeIntent` and `listIntent`, after the action or target each one carries.

The main edge case is PendingIntent identity. The existing comment says the month and week widgets use the same request code, receiver and action for their add buttons, so all three share one PendingIntent. Request codes, actions, component classes and flags all have to stay exactly as they are here. If the flags drift in only one of the three updaters, FLAG_UPDATE_CURRENT would still match the existing PendingIntent, but the mutability would differ, and that is easy to miss. So the same cleanup has to land in the month and week updaters. There, the raw Calendar fields also become `Calendar.MONTH`, `Calendar.YEAR`, `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `DAY_OF_YEAR`, and names like `prefInt2`, `dataTime` and `cl` get meaningful replacements. `DateTextUtils` gets the same `rm`-to-`remoteViews` treatment, so the naming is consistent. The method signatures keep their parameter types and order, so callers should be unaffected, though that is still worth a quick look.

A test should pin down that the combined flag expression equals 201326592. It should also check that, for the same context, the add PendingIntent from the list updater equals the ones from the month and week updaters. Finally, it should check that `updateAppWidget` is called exactly once, with the views carrying the background resource, both click targets and the remote adapter.